The edit-tool tests for filter, text stickers and graffiti only check that the saved picture has the same 40x20 size as the original. A filter that is never applied, or a sticker that never reaches the saved file, would still pass. I want these tests to also check what was actually drawn into the picture each screen writes out. For the filter, that means confirming it was drawn through the colour matrix of the filter the user picked.

Separately, the shared edit-test base has its own copy of the "wait until a condition holds" loop. The other screen tests already share a waiting helper, and these tests should use that same helper so all the tests wait the same way.

Today EditTestBase has a package-private static waitUntil that runs up to 300 rounds. Each round idles the main looper, sleeps 10 ms and re-checks a BooleanSupplier, and the loop ends with assertTrue on the condition. waitShown, result and clickItem are built on it, and DrawToolsTest calls it directly when it waits for the typeface list. The splicing tests have a similar private waitUntil. Meanwhile Screens already holds the shared waiting code for the account tests.

I'm moving all of these callers to a BooleanSupplier form of Screens.waitFor, which will assert at the end. Screens.waitFor(long) already throws InterruptedException, and I'm assuming the new overload will too. So waitShown, result, clickItem and every test that uses them need throws clauses. I still need to check that the overload idles the main looper the way the old loop did; otherwise Glide callbacks and layout passes that the tests wait on may never run.

The real gap is in the assertions. assertSameSize only reads the saved file back with ImageIO and compares dimensions, so a filter screen that saved the untouched picture would still pass. Reading pixel colours back from the file is not reliable under Robolectric. Under legacy graphics, though, ShadowLegacyBitmap keeps a text description of every draw operation made on a bitmap. The screens all end by compressing a bitmap to a stream. So I'll shadow Bitmap with a subclass of ShadowLegacyBitmap that overrides compress. Before calling super, the override appends getDescription() plus a newline to a static buffer.

The alternatives the code suggests are weaker. I could inspect the ImageView's colour filter only, but that says nothing about the written file. Or I could wrap each activity's save path, but that would mean touching app code. Catching compress sees exactly what reaches the file.

I'm registering the shadow through @Config on the abstract EditTestBase. I'm relying on Robolectric picking up @Config from a superclass, so every subclass gets it without repeating it. This only works while the tests run in legacy graphics mode. I need to check that the project's test configuration still selects legacy mode, or the shadow will not apply and getDescription will have nothing to say. DrawToolsTest also moves to RobolectricTestRunner directly.

There are a few edge cases. The buffer is static, so putPicture clears it before each test, and I use a StringBuffer because saving may happen off the main thread. More than one bitmap may be compressed during a test; Glide could write to its cache, for instance. For that reason assertDrawn only checks that the recorded text contains a given part and does not demand an exact match. It passes the whole recording as the failure message so a mismatch is readable.

For the filter test I'll pin down two things. First, the written picture was drawn " with ColorMatrixColorFilter". Second, the image view's filter matrix equals FilterItem.SEPIA's, which is item 2 picked in the test. Together these tie the saved output to the chosen filter. The text test should similarly check that the sticker layer is drawn over the whole picture. noFilterClosesWithoutResult stays a check that no result comes back. The splicing tests drop their own loop in favour of the shared Screens.waitFor.